Text and font helpers are called by different names depending on the file. FontStyle comes from several packages, and TextFactory is reached through several different creator names. We want one shared FontStyle and one consistent way to build text from a string. That keeps the mappers uniform and lets shared typography code be maintained in one place.

Today ResearchesMapper imports FontStyle from typography and builds the house name and article titles with TextFactory.createText. It styles the house name with FontStyle.ActionColors.DEFAULT. Other mappers do the same job through ao.FontStyle, app.font, app.typography, textValueOf, fromText or create. All of them are moving to font.FontStyle, and those that build text from a string are moving to TextFactory.fromString, so this file has to follow. Under that FontStyle, ActionColors is used directly as the style value, with no nested DEFAULT member. I switch the import, replace createText with fromString for both it.name and article.title, and pass FontStyle.ActionColors as textStyle. The textColor attribute and the lazy logo URL resolution stay as they are.

The rest of the file's behavior is untouched. One thing to check is whether ActionColors renders the same as the old ActionColors.DEFAULT, since that affects how the house name looks. A mapper test should check that the house name and each article title carry the source strings through fromString, and that the house name is styled with ActionColors.